The startup import test no longer holds up. It assumes that the splash screen's first follow-up activity is the main screen, and it assumes the item table contains only shipped content. Neither is true anymore. The splash can start a permission prompt before MainActivity, and when the content server is running, feed entries are stored as items under "news". Because of this the test can move on before startup has finished and can count the wrong number of items. The test should wait until the app has actually reached the main screen, and it should check the shipped item count without counting feed entries.

At present the test calls AppStarter.waitForNextActivity(AppStarter.launchSplash().get()) once and then reads the database. That only works if the first intent the splash starts is MainActivity. The splash now starts the permission prompt first, so one wait returns that prompt's intent. The assertions then run before startup has reached the main screen, and the shipped import is probably not guaranteed to have finished by that point. The test also runs `SELECT count(*) FROM item` and expects 10. When the content server is up, feed entries are written into item and filed under the "news" parent in lookuptable, so the count is higher than the shipped data.

For the wait, I'll add a small helper that launches the splash and keeps calling waitForNextActivity until the returned intent names MainActivity's class. It has to tolerate intents that have no component, so a null component keeps the loop going and doesn't throw. I prefer matching on the target class over skipping exactly one intent. That way the test survives if the prompt is left out, for example because permissions are already granted. Both starts in the test go through this helper, including the second one that checks the 'kept' root title survives, because that start can also show the prompt first. The loop has no limit of its own. It relies on waitForNextActivity, which probably fails or times out if nothing else gets started, and I should check that.

For the count, I'll join item to lookuptable on key and exclude rows whose parentkey is 'news'. The shipped total stays at 10 whether the content server ran or not. This assumes no shipped item sits directly under "news", which is worth confirming against the bundled data. The other assertions (7 categories, 4 museums, the Colosseum title) are unaffected by the feed and stay as they are.